The review list adapter is harder to read than it should be. Its add method names its parameter after an unrelated "last customer added" idea. Every call that tints an icon through AppUtils.changeColorImage has to cast the result back to ImageView before it can set the image. The code should say plainly what it handles and drop casts that add nothing, with no change in behaviour.

Right now add(Review mLastCustAdded) copies dataSource into a temporary list, clears it, puts the new item first and appends the rest. The method works, but the parameter name suggests customers, and it is really just the review being inserted, so I rename it to review. The javadoc already says the caller's list sees the change, and the rename keeps that true. In getView, both branches of the author check wrap changeColorImage(viewHolder.image_type) in an ImageView cast. The cast exists only because changeColorImage does not give back the type it was passed. Other adapters cast the same call to ImageView or GradientDrawable.

Instead of keeping the casts, I make changeColorImage in AppUtils return the same type it receives. Then every call site can drop its cast, and a wrong type becomes a compile error rather than a ClassCastException at runtime. That helper change, and removing the casts in the other adapters that call it, has to go in together with this. Nothing else should change: the specialist and dispatcher icons still depend on a case-insensitive match between the author and the specialist's full name. A test should check that add puts the review at index 0 and keeps the order of the existing items, and that each author case still gets its icon and name.